GPS points recorded during tracking are only stored on the device. Nothing ever starts sending them to the GPS service, so the server never receives an employee's route. When the user checks out, everything stored so far, including the check-out point, should be uploaded. Other registrations should keep only storing points locally, without uploading.

In SeguimientoGPSManager, the registration method builds a GpsDetalle, sets its tp to the given type and calls gpsDTO.insert(user, gpsDetalle), and that is all it does. sendSegGps already reads stored records, posts them and flags them once a response arrives. If there is no response it reports an error and flags nothing, so the same records go again on the next call. But no code path calls it. The natural trigger is the check-out. So right after the insert I call sendSegGps() when tp == "OUT". Putting the call after the insert means the check-out point itself is in the batch. I'm not adding a timer or a background job, because the retry behaviour of sendSegGps already covers a failed send the next time a check-out happens.

Alongside this I'm moving to the Kotlin-style names used elsewhere. The detail and request fields become lowercase, with @SerializedName keeping the JSON keys "Id", "Lat", "Tp", "Usr", "Dll" and so on unchanged. Usr becomes an Int. The DAO accessor is now the ultimoChek property. validException is called as an extension on the message. The showMessage argument is named tipo, which probably means the interface parameter is being renamed too. A test should confirm that an OUT registration inserts the point and then triggers one send that includes it, while "RE" and other types only insert.